The purchase-record detail screen, like several other screens, loads product covers and winner avatars through a custom image loader (ImageLoader2 in an unclear `imageloader` package). This differs from the standard Universal Image Loader that other screens are moving to. The screen should load its images through the same library as the rest of the app, keeping the current placeholders and URLs, so image loading stays consistent and easier to maintain.

At present this activity imports `imageloader.ImageLoader2` and calls `ImageLoader2.getInstance().displayImage` in two places. One loads the cover image from "http://" plus `AppUtils.getImgBaseUrl(this)` plus `imagePath`, with `R.drawable.default_large` as the placeholder. The other loads `avatarUrl` into `avatarImage` with `R.drawable.avatar`. The product detail, to-buy, score product and photo screens are being moved to `com.nostra13.universalimageloader.core.ImageLoader`, so this screen should move too rather than keep the custom class alive for one caller. The call shapes match, so I only swap the import and the two receivers. The URLs, views and `getDisplayImageOptions` arguments stay as they are.

One thing still needs a look. The other screens call `getInstance().init(getImgConfig())` (`init(getImageConfig())` in the photo fragment) before they display. This activity does not, so it relies on the singleton already being initialised somewhere else, probably in the application or the base activity. I should confirm that, or the display calls may fail when this screen is the first to load an image. A test should check that both the cover and the avatar render, with the right placeholders, when this screen is opened directly.